In RecommendedMoviesViewModel, the year bounds sent to the recommendation request are stored in locals named `random` and `year`. These names say nothing about which bound each one is, which makes the fetch code easy to misread or miswire. The request parameters should read plainly as the lower and upper year bounds, and behaviour should stay exactly the same.

In fetchMovies and fetchSeries, `random` holds Random.nextInt(20) and is passed as yearFrom. `year` holds Random.nextInt(70, 200) for movies or Random.nextInt(100, 200) for series, and is passed as yearTo. The comment in fetchMovies already calls them yearFrom and yearTo, but the locals don't match it, so a reader has to trace each one to the call to see which bound it is. The simplest fix is to name the locals after the parameters they feed, yearFrom and yearTo. I'd rather do that than add a comment or a wrapper, because named arguments that match their locals make the pairing obvious.

This is a rename only. The ranges, the exclusive upper bounds, the genres read from savedStateHandle, the "-imdb_rating" sort and the series type all stay as they are. No other code reads these locals, so nothing else in the file needs to change. There is little for a test to pin down beyond the existing fetch behaviour. If one exists, it should still see yearFrom in 0 to 19 and yearTo in the same ranges as before.